On the fuel entry screen, a quantity or amount that is not a number, such as a lone ".", gets past validation and then crashes the screen when the driver presses Valider. Such input should be refused with the existing "not a number" error message. Nothing should be saved, and the screen must stay usable.

Today the Valider click handler calls isValidData() and, if that returns true, calls saveConsommationCarburant() and always shows the "consommation enregistrée" toast. Inside the save, the code parses distance_str with Integer.parseInt and quantite_str and montant_str with Double.parseDouble. The validation evidently lets a string like "." through, so Double.parseDouble throws NumberFormatException and the click crashes the activity. I could tighten isValidData() instead, but the parse is the final authority on what counts as a number. Catching the exception right there covers every odd input, not only the one case I know about.

The save method seems to return a boolean already. I will wrap the three parses in a try block and return false on NumberFormatException, before the date, time and record are written. In the click handler, a false result shows txt_erreur_nombre and returns early. That skips the success toast and refreshData(true). The distance parse goes inside the same try, since it can fail the same way. A test should type "123456", "." and "82.9", press Valider, and check that the latest toast is txt_erreur_nombre and the fuel DAO count stays 0.